When a company page is opened on its last tab via the 104 request, the request stays set. Every company opened afterwards also lands on the last tab instead of its home tab. It should be a one-shot request, as 101 already is.

When ActivityCompanyBlog sets up its tabs, it reads GlobalStaticVar.product_to_company. A value of 101 resets the flag to 100 and selects tab 1. A value of 104 selects tab 4 but leaves the flag as it is. Anything else selects tab 0. Because 104 survives, any later company page opened by some other route, such as a row on the 找品牌 tab, still sees 104 and jumps to the last tab. The nearby comment says this on purpose, but I see no reason for the request to outlive the page that consumed it. I'll reset to 100 inside the 104 branch, as the 101 branch already does, and make the comment describe both as one-shot. The other option is to clear the flag wherever it is set, or when a page opens, but that spreads the logic around. Resetting where the flag is read keeps it local.

There's an edge case: a flow that relies on 104 persisting over several openings would break. I should probably grep for the places that set 104 to check that none expects that. The test should open a company through the 104 path first. It should then open another company from its 找品牌 row, wait until all the fragments exist, and assert that the viewpager's current item is 0. That needs CompanyTest.findBrandTab to be visible to the other test class.